The calorie counter view leaks a background thread. Every instance starts a scheduled executor that is never stopped, so after the view is detached the thread keeps running. A view that is detached and then reattached should also go on ticking. The timer should live only while the view is attached, so threads do not pile up when screens are opened and closed.

Right now init() creates a single-thread ScheduledExecutorService as a local variable and schedules a KcalTickTask on it every second. onDetachedFromWindow() only calls myTask.cancel(). Because the task is a TimerTask run by an executor rather than by a Timer, cancel() probably doesn't stop the executor from invoking run(). Even if run() checks the cancelled state, the executor thread stays alive because nothing holds a reference to shut it down. So I'm storing the executor in a field and calling shutdownNow() on detach.

Once the executor is shut down it can't accept work again. A view that gets reattached, such as in a list or a fragment back stack, would then silently stop ticking. In onAttachedToWindow() I check service.isShutdown(). If it is, I create a fresh executor and a new KcalTickTask and schedule it with the same 1-second delay and period. On first attach the executor from init() is still running, so I don't schedule a second time. A test should confirm that detaching shuts the executor down and that reattaching restarts exactly one tick schedule.